The track-download listener classes, such as Audio26580TrackDownloadListener, hold their parent audio object in a field named this$0, which is unclear and awkward to read. Give that field a readable name in every listener so the code is easier to maintain.

Right now Audio26580TrackDownloadListener keeps a final reference to its Audio26580 in a field called this$0, along with val$item. The constructor sets this$0. onResult forwards the item and its TrackMetadata2 to this$0.showTrackInfo. onError writes errorString into this$0.lastBadHtml only when errorCode is -3 or -1. The name this$0 says nothing about what the field holds, and in the sibling listeners it even appears as a constructor parameter that shadows the field. I will rename the field to owner everywhere it is used, and val$item stays as it is.

This is a pure rename, so behaviour must stay exactly the same. The rename has to be done in the same way in all the sibling listeners (Audio34185, Audio114175, Audio113410 and the others) so they stay consistent. I also still need to check that nothing outside these classes reads this$0 directly. A test should check that onResult passes the same item and metadata to showTrackInfo, and that only codes -3 and -1 change lastBadHtml.